Registration misbehaves around the captcha and the server reply. The account field is meant to lock while a captcha is typed and unlock when it is cleared, but it does not react to the captcha at all. "注册成功" is also toasted before the server's answer is read, even when registration fails. Only the server's message should appear then, and the account field should track the captcha.

In RegisterActivity, the captcha TextWatcher's afterTextChanged reads re_account's text rather than re_captcha's. The lock therefore depends on whether the account field is empty, not on the captcha. When an account is already filled in, clearing the captcha never re-enables re_account as intended, and typing one locks it only because the account is non-empty. Reading re_captcha fixes this. In onSuccess, the "注册成功" toast fires right after dismissWaiting, before error_no is parsed. A rejected registration ("验证码错误") then shows two toasts, the first of them wrong. I'm moving that toast into the error_no == 1 branch so it only appears next to setAccount and finish.

The AccountTest wrong-captcha case should type "1" and assert re_account is disabled. It should then clear the captcha and assert it is enabled again, before entering the wrong code. Around the register click, I record ShadowToast.shownToastCount() and assert exactly one more toast appears, the server's message. The test also checks that the activity stays open and no user is created.